The code casts the result of findViewById explicitly at many view lookups. Those casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is clean lookups without the casts, with no change in behaviour, including in the region picker's two list branches.

In the region picker fragment, the SDK_INT > 28 branch casts the lookup of regionpicker_expandablelistview to ExpandableListView. The other branch casts the same id to FloatingGroupExpandableListView. Since findViewById is generic, the target type comes from the assigned field, so the explicit cast adds nothing. The same cleanup applies to the view holders and to JfmRegionAdapter. Their lookups go to locals or fields whose declared types already say what the view is.

The edge case I care about is the fragment's two-branch lookup. The cast no longer appears in the code, but it still happens through the fields' declared types. If the inflated layout doesn't match the branch, the mismatch still fails at runtime, just at the assignment. Behaviour is unchanged. I should check that each field is declared with the concrete type rather than a plain View, or the later setAdapter and setOnChildClickListener calls won't compile. A build on both the SDK_INT > 28 path and the older path, followed by a quick open of the region picker, should be enough.